The market's recommended-goods view holder binds each row through a view holder type called `d_2`. That name is unclear and tells the reader nothing about what it is. The same pattern runs through other adapters in the market, mend and order screens. Each adapter should use the adapter library's readable `BaseViewHolder` type, so the code is easier to understand and the adapters stay consistent across the project.

Right now `RecGoodsAdapter` inside `MarketRecGoodsVH` extends `c_2<GoodsInfo.Equipment, d_2>`, and its `convert` takes a `d_2` helper. The helper is used for `getView` on `R.id.iv_pic` and for `setText` on the goods name and price. Nothing in the body depends on `d_2` specifically, only on those helper methods. So I can swap the type parameter and the `convert` parameter to `com.chad.library.adapter.base.BaseViewHolder` and leave the binding logic alone. I'm keeping `c_2` as the base adapter and changing only the holder type. Renaming both at once would widen the change, so that is a separate step.

The import has to change along with the generic argument and the override signature. If the override signature doesn't match the adapter's holder type, it won't compile. Sibling adapters need the same treatment, whether they import the type or use it fully qualified. Those include `MarketRecGoodsLayout`, `MarketRecVideoVH`, `RecGoodsActivity`, `HotPartAdapter` and `OrderTrackActivity`. I still need to confirm that `BaseViewHolder` has the same `getView` and `setText` signatures `d_2` had. The check is a clean build, plus confirming the grid still shows the pictures, names and prices.